The action that assigns an owner-task row into a state holder declares that holder as MutableState, but the holder it needs to work with is typed bg2. Its field and constructor should accept that type so it compiles and callers can build it without casts.

Today StateAssignAction keeps an OwnerTaskRow, a MutableState and an int selector i. In invoke it copies the row and the state into locals and switches on i. Both branches do the same work, so i never changes the result, and it returns Unit. The mismatch is only the holder's declared type: the state it should write to is probably built as a bg2 where this action is created. The name bg2 is unclear, but it is the type this code has to accept. A related cancel dialog is likewise moving its colors field off MutableState to a MutableValueHolder.

I am retyping the field, the constructor parameter and the local in invoke to bg2. Widening everything to Object with casts would hide mistakes. An adapter around MutableState would add a layer for no reason. The switch and its logic stay as they are. I still need to check that bg2 has every operation invoke calls on the state, and that each caller now passes a bg2. A test should build the action with a bg2 and a row, call invoke with i equal to 0 and with another value, and check that the state ends up the same in both cases and that Unit is returned.